The session-set repository is hard to read and maintain. Its blocking network fetch uses a response type and calls whose names (d.p, a(), c(), d()) say nothing about what they do. The cache date is read through getLastUpdated2, which does not match the menu date lookup the other content repositories are settling on. I want this code to use the plain Retrofit response API and the shared menu lookup, so session sets store and compare the same kind of date as sessions, maps, photos, exhibitors and featured items.

Right now the repository does two things with the menu date. After a successful async load it stores MenuManager's getLastUpdated2 value for the session-set type with setDate. isCacheStale later compares that stored date with a fresh getLastUpdated2 read through UpdateTracker.shouldUpdate, and it also checks cacheHelper.isUpdated. Separately, the blocking fetch runs api.getSessionSets(...).a(), tests c(), and copies d() into sessionSets and result. Those calls are really Retrofit's execute(), isSuccessful() and body(), but the names hide that.

I'm renaming, not changing behaviour. The response handling moves to retrofit2.Response with execute, isSuccessful and body. Both date reads move to getLastUpdated, the name SessionRepositoryImpl, PhotoRepository, ExhibitorPresenter, CachingMapDataSource and FeaturedCompositeRepository are moving to. The store side and the compare side have to change together. If only one moved, isCacheStale could compare dates from two different lookups and report stale forever or never. MenuManager has to expose getLastUpdated for every resource type involved, and that still needs a check. A successful response with a null body would still throw in the ArrayList constructor, as it does now; that deserves its own look.

Tests should cover three things. After a clean load, getDate() equals the menu's last-updated value for the session-set type. isCacheStale returns false when the cache helper marks the type updated and the menu date has not moved. When the blocking fetch gets an unsuccessful response, the previous sessionSets stays in place.